The tabulated report tables show wrong values. With more than one entity, every entity shows the X values of whichever entity was written last. Within an entity, each X value shows entries gathered from every report instead of only its own. A measure can pick up another measure's value, or the same value can appear once per measure. The module X-value grid also repeats one header's list once per response row. Each entity, X value, measure and header should show only its own data, so the tables match the server response.

Four builders in this file share the same kind of problem: they reuse a collection where they should make a new one, or they match too loosely. In getTabulatedTestRecordList and getTabulatedRecordList, the inner HashMap from X value to MeasureDataInValue lists is created once, before the loop over entityList. Every entity key in tabulatedFinalRecordList therefore points to the same map, and later entities overwrite the X values written by earlier ones. The fix is to create that map inside the forEachIndexed block, so each entity gets its own map.

getTabulatedRecordList has a second flaw. measureDataInValueList is created once per entity, outside the loop over reportsValue, and is never cleared. Every X value in that entity ends up pointing to one growing list that holds entries from all reports. I'll create the list inside the report loop so each X value holds only what its report produced. I could clear the list at the start of each report instead, but the map keeps a reference to the list, so clearing it would also empty the list stored for the previous X value. A new instance per report is the right choice.

In getTabulatedTestRecordList, the grouping entry is read with optJSONObject(i), where i is the report index. That ties report i to the i-th entry of its first grouping, whatever the measure. I'll replace this with a scan of the first grouping that returns the entry whose entity_idx equals the measure's entityIndex and whose id equals its measureId. A small private helper keeps the measuresList loop readable. Matching on both fields matters because one grouping holds entries for several measures and entities. The lookup compares with optString on both keys. A missing entity_idx or id gives an empty string, so that entry simply won't match and the lookup returns null. The existing null-safe handling of entityData after the lookup probably still covers that case, but it needs a check.

In getTabulatedRecordList1, each grouping entry whose entity_idx equals the entity's position is added for every measure. With two measures and one matching entry, the list gets two near-duplicate entries that differ only in measure name and id. Requiring entityObject's id to equal measure.measureId as well stops a measure from taking another measure's value. I'm leaving the position-based entity_idx comparison as it is in this function; the existing comment describing it stays, and changing it is out of scope here.

getModulePropsXvalue adds the same xDataArray instance to xvalueDataList once per response row. The result therefore has headers × rows entries, and all entries for one header share one list. Moving the add after the inner row loop gives one list per header, holding matches from every row, and the header-loop comment needs to say that. Callers that index xvalueDataList by header position probably expect exactly this, but any caller that relied on the old length still needs a look.

Tests should use two entities and two reports with distinct values. They should assert that each entity's inner map is a separate instance with its own X values, and that each X value's list has only that report's entries. For the two record builders, two measures with different ids in one grouping should each get only their own value, with no duplicates. For getModulePropsXvalue, the result size should equal the number of headers, and each list should contain the matches from all rows.